The city-choice adapter's replaceAll method takes parameters named apkBeans and id, yet the Javadoc says they are city names and hosts paired by index. The names mislead callers and readers. They should state what each list holds, with behaviour unchanged.

Right now replaceAll in AdapterChoiceCity clears dataList and hostList. It copies apkBeans into dataList and id into hostList, but only when each one is non-null and non-empty. Then it calls notifyDataSetChanged. The Javadoc already says the first list holds city names and the second holds hosts, paired by index. The parameter names look like leftovers from some other adapter and don't match that. Anyone reading the signature has to check the body to learn which list is which.

I'll rename them to cities and hosts and keep every null check, size check and addAll as it is. That makes this a pure rename. Java callers pass arguments by position, so no call site should need to change, though a quick search to confirm it compiles is worth doing. A test can pin down the existing behaviour: calling with paired lists fills both; passing null or empty for either leaves that list empty; and a second call replaces the earlier contents instead of appending.